The reminder tab has two problems. A subject that contains "#" or ";" garbles the reminder list: rows split in the wrong places or lose text. Also, after switching to another tab and coming back, picking a date for a new reminder does not reach the reminder being written. Users should be able to type any subject, and the date and time pickers should keep working after tab changes.

Reminders are stored as one string, "day;month;year;hour;minute;type;subject#" repeated. The list code splits on every "#" and then on every ";". A subject like "Scan #2; bring notes" therefore breaks into bogus pieces, and any text after a ";" is dropped. I don't want to escape the subject, because existing saved strings would then need migrating. The stored format already gives enough to go on: a real separator "#" comes either at the end of the string or right before the next reminder's five numeric fields. I'll split with a lookahead for that pattern, and split each reminder with a limit of 7 so that part 6 keeps any ";" in the subject.

The date problem is about lifetime. onTabSelected and onTabReselected create a new fragment each time, onTabUnselected does nothing, and showDialog reuses a dialog that was built for an older fragment. I'll keep the fragment that was added last, remove it when its tab is left or reselected, and remove the date and time dialogs before showing them so that they bind to the current fragment. The tests should cover a subject containing both separators next to a plain one, and a date picked after a tab round trip that lands in the new reminder's row.